SortOrderComparator no longer builds because IntValueHelper has moved from the enums package to helpers, and getGroup is no longer available on it. The comparator has to compile again and still order entries by their content-type group rank, so content sorting keeps working.

The comparator imports enums.IntValueHelper. It derives each entry's rank by passing IntValueHelper.getGroup(e.contentType) to getTypeMagic. The comment above that call gives the mapping: group 0 ranks 3, group 4 ranks 2, group 5 ranks 1, and every other group ranks 0. Higher rank sorts first. The helper now lives in the helpers package and exposes ordinal instead of getGroup, so I point the import at helpers.IntValueHelper and switch both calls to ordinal.

I am not reimplementing the grouping inside the comparator. The helper is where contentType is meant to be interpreted, and the rank mapping in getTypeMagic already expects that number.

I still need to check that ordinal returns the same values getGroup did for the 0, 4 and 5 cases. If it does not, the comment and getTypeMagic both need revisiting. The null handling through NullSafeComparator is unchanged.

A test should fix the order: group 0 before 4, 4 before 5, and 5 before any other group.